MessageQueue and many request handlers across common, forms, visits and shell take the concrete UserService2 class as a constructor dependency. Consumers should depend on the user-service interface, so that they are decoupled from one implementation and can be given a substitute, such as a test double.

Right now MessageQueue holds a UserService2 field and requires one in its constructor alongside IDatabase and SyncTracker. The same concrete type is wired into AutoReferenceGenerator, SaveFormResponseRequestHandler, GetListItemsRequestHandler, ReadVisitRequestHandler, UpdateVisitStatusRequestHandler and SaveUserAttributesRequestHandler. Each of these only needs to call methods on the user service, so binding them to the concrete class is unnecessary coupling. I'll switch the field and the constructor parameter to IUserService, keep the rest of the constructor the same, and update the import. I'm not touching how the class uses userService. Methods it calls need to be declared on IUserService, and I still need to check that they are.

The same swap runs through every consumer listed above, and probably others not yet checked. While in SaveUserAttributesRequestHandler I'll also move it to the renamed SyncMode and StringUtils. Wiring or DI registration has to bind IUserService to the implementation, or construction fails. A test should build MessageQueue with a stub IUserService and confirm it sends normally.